The IM module logs through two different helpers. The tuikit code, including the chat input layout, the camera and video screens and the conversation holder manager, uses its own LogUtil. Other parts of the app already use the shared utilcode LogUtils. Because of this, log output is configured and routed in two different ways, and anyone reading logs or changing logging behaviour has to deal with both. These tuikit classes should log through the shared utility instead. Every message should keep its tag, its text and its severity level.

InputLayout logs everything except its VideoLogUtil lines through com.wellaria.zenverex.im.tuikit.utils.LogUtil, using the short Android-style names: i for informational messages, e for errors, d for debug. That covers touch events on the audio button, location and photo sending, video message building, file-size checks, soft-input show and hide, record completion and draft saving. The sibling classes do the same. CameraActivity and the small InputLayout$13 runnable call LogUtil.log, VideoViewActivity calls LogUtil.debug, and ConversationsHolderManager calls LogUtil.i. Some neighbouring imports in these files, such as FileUtils, UriUtils and ThreadUtils, already come from com.wellaria.zenverex.im.utilcode.util. So the shared helper package is already a dependency. Only logging still goes through the tuikit copy.

The problem is not a crash. Keeping two logging front-ends means two places decide what gets written and where. I want one entry point: utilcode's LogUtils. The work is swapping the import and renaming each call to that class's method names. i becomes info, e becomes error, d becomes debug. The log and debug calls keep the names they already have.

I am choosing a straight call-site migration rather than two other options. One would be turning LogUtil into a thin forwarder. The other would be adding i/e/d aliases to LogUtils. A forwarder would leave the tuikit class alive as a second API that new code would keep picking up. Aliases would push Android-style short names into a shared utility that otherwise uses full words. Renaming the call sites makes the dependency visible in each file's imports. Once nothing references the old class, it can be deleted later.

The main risk is changing severity by accident. I need to map each call one to one. Every i goes to info and never to debug. Every e goes to error, including the ones in onSuccess for a null or empty uri, in buildVideoMessage for a null bitmap or an exception, and in setDraft. The lone d in showSoftInput goes to debug. I also want to confirm that LogUtils.log is the right match for the old LogUtil.log in CameraActivity and InputLayout$13, so those lines stay at the same level. Tags must not change: TAG in InputLayout and CameraActivity, InputLayout.TAG from the inner runnable, logTag in VideoViewActivity, tag in ConversationsHolderManager. Message strings are copied word for word. That includes the Chinese size messages in the file-size checks and the long concatenated onClick line, so anyone filtering logs by tag or text sees no difference. The VideoLogUtil.writeFileFromString calls in buildVideoMessage use a separate video log helper, not LogUtil, so they stay as they are. The new import line goes where the old one was, so the import order may look slightly unsorted. That is harmless.

The other tuikit files that import LogUtil need the same treatment. Besides the ones I'm touching now, I should search the project for any remaining references to com.wellaria.zenverex.im.tuikit.utils.LogUtil. Any leftover call would keep the old path alive. I also need to check whether anything else depends on LogUtil, for example any side effect its methods had, before the class can be retired.

For verification, the module has to compile with no remaining LogUtil imports in these classes. A focused check should confirm a few things. Sending a photo, hitting the empty-uri branch in onSuccess, and saving a draft with a null chat info should produce entries through LogUtils at the expected levels, under the same tags and with the same text as before. Wherever the app configures LogUtils output, these lines should now show up there as well.